The reading-exercise scoring and layout code carries redundant casts and rounding calls that make simple arithmetic look more subtle than it is. Literals like 0.5 are cast to double, float values are cast to float again, and Math.round is wrapped around integer expressions. The quartile index is the worst case: a comment has to explain that the division happens before the rounding. The same pattern appears in the calibration latency pick. I want these expressions written plainly, with scores, percentile picks, font sizes and icon sizes coming out exactly as they do now, so future readers don't misread the intent.

The exercise selection code multiplies `lim` by `(double)0.5` and assigns `(double)0.5` when the fail counters are flat. The literal is already a double, so the cast only adds noise. In the layout code `fontSize` is a float (it is assigned `8.0f`), yet it gets cast with `(float)fontSize` before being scaled by 1.30f and 0.7f. The icon size divides `densityDpi` by `(float)160`, which is just `160f`. None of these casts change any value. Written as plain literals and variables, they read the same and compute the same.

The upper-quartile lookup needs more thought. `diffs[(int)Math.round((read.noteCount*75)/100)]` does integer division first, widens the whole-number result for `Math.round`, then casts back to int. The round never has a fraction to act on, and the existing comment has to warn readers of exactly that. Indexing with `read.noteCount*75/100` gives the same index directly: 24 for 32 notes, as the comment's example says. I keep the 75th-percentile explanation and drop the part about rounding order, which no longer applies. I don't change it to a real rounded percentile, because that would shift scores.

The speed line is `(int)((fastness+bonus) * 1.0f)`. `fastness` is an int, and `bonus` is probably an int too, which is worth confirming. If so, multiplying by 1.0f only sends the sum through float and back, so `(int)(fastness+bonus)` gives the same value and the clamp to 100 is unaffected. The accuracy line `(int)(((float)100/read.noteCount)*correct)` becomes `(int)((100f/read.noteCount)*correct)`. The division must stay in float, because integer 100/32 would truncate to 3 and break the 24-of-32-gives-75 example in the comment. The float literal keeps the division in float while being clearer than the cast.

The calibration screen has the same habit: `latencies[Math.round(3)]` after sorting. `Math.round(3)` is just 3, so I change it to index 3 directly. The sort and the clamp to 0..300 stay as they are.

Since the goal is identical output, a test should pin the concrete values the comments already state. For the quartile gap, 32 notes should index `diffs[24]`. For accuracy, 24 of 32 correct should give 75, and with speed 75 and bonus 8 the combined score should be 79. For the icon, font 14 at 480 dpi should give 105 pixels, and small results should still be raised to 48. The calibration latency should come from the fourth sorted entry. Checking these before and after the rewrite covers every expression whose value the comments state.